The wallet-upgrade flow imports the fingerprint screen's menu type under the alias FlowType. This makes it look like a separate type and reads inconsistently with the rest of the code. Refer to it by its real name, and keep the behaviour exactly as it is.

CaseConsumer imports app.fingerprint.MenuType with the alias FlowType. It uses that alias once, when it builds the Bundle for FingerprintActivity and puts FlowType.WALLET_UPGRADE under the "flowType" key. The alias hides the fact that the value is a MenuType. A reader searching for MenuType usages will miss this spot, and the name probably dates from a rename that was never finished. I'll drop the alias, import MenuType directly, and use MenuType.WALLET_UPGRADE.

The bundle key stays "flowType". FingerprintActivity probably reads that key, so renaming it would mean changing the receiver too, and that is outside this cleanup. The serialized value is the same enum constant, so runtime behaviour doesn't change. I still need to check that nothing else in this file refers to FlowType, and that no other import there is named MenuType. It compiling is enough proof. If a test is wanted, it should check that the launched intent carries MenuType.WALLET_UPGRADE under "flowType".